When the ad SDK has not finished initializing, the full-screen video ad quietly does nothing on resume. No ad is requested, and the listener never hears that the load failed. Callers should get a failure callback so they can stop waiting or move on.

Right now onResume checks adProvider.init(activity). Only when that returns true does it build an AdSlot (express or non-express), reset adReady and cached, and call loadFullScreenVideoAd. When init returns false, the method just falls through. The comment there even says no error is reported. Anything waiting on a load result, such as a loading state or a reward flow, then waits forever.

The simplest fix is an else branch that routes the not-ready case through the existing onAdFailed path with a ZjAdError whose message says the SDK is not initialized yet. I'll use code 999985. Reusing onAdFailed means listeners get the same shape of error they already handle, and I don't need a new callback. I'll update the comment to match. I should still check whether onAdFailed, presumably inherited from FullScreenVideoAdBase, has side effects that assume a load had started, and whether 999985 clashes with other error codes. A test should make init return false, call onResume, and assert that the listener receives exactly one failure with that code and that no load is requested.